The cloud "my designs" screen calls font and image-loading members under names and types that no longer match the font config manager and the image loader, so it does not build. It should call them by their current names and pass Glide's own priority type, so that opening, resetting and caching a design work again.

Today `resetDesignState` calls `cancelPendingDownloads()` on `FontConfigManager`, the font step calls `downloadJsonFonts(fontItems, this)`, and image caching passes `ImageLoadPriority.IMMEDIATE` to `imageLoader.load`. These names probably no longer exist: the manager offers `reset()` and `downloadJsonFont`, and the loader takes `com.bumptech.glide.Priority`. I could add thin aliases or a local priority enum to keep the old calls compiling. That would leave two names for one thing and a copy of Glide's enum, so I am renaming the calls at each site instead. Other callers of these members need the same renaming.

I still need to check that `reset()` cancels pending downloads as well as clearing state. `resetDesignState` runs when the user cancels (the comment ties it to `manuallyCancel`, which `logDesignError` checks), and a download finishing after that must not feed `onDownloadComplete` or `onError(String)`. I also need to confirm that `downloadJsonFont` accepts the whole `fontItems` list with this fragment as callback, not a single item. A test should check that after a reset no download callback reaches the fragment, that a design with fonts still moves on to `cacheDesignImages()`, and that image caching still requests immediate priority.